The downloader activity's setup code still casts every result of findViewById to ProgressBar, TextView or Button. The project builds against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters warnings for anyone working on the download screen and makes real issues harder to spot. Clean up the view lookups in onCreate, including the one for the resume-over-cellular button, so no redundant casts remain. The screen should look and behave exactly as it does now.

In the activity's setup, after setContentView loads the "main" layout, each view is fetched with findViewById and a runtime-resolved id from Helpers.getRuntimeResourceIdentifier. Right now the results are explicitly cast: mPB to ProgressBar, the status, fraction, percent, speed and time-remaining fields to TextView, and mPauseButton and mWiFiSettingsButton to Button. The local resumeOnCell later in the method is cast to Button too. mDashboard and mCellMessage already have no cast, probably because they are declared as plain View.

The casts are redundant because findViewById is generic in the API level we compile against, presumably 26 or later; I should confirm that in the build configuration. With a generic return type, Java infers the type from the assignment target, so the field declarations already supply it. So the fix is just to drop the cast at each call site. I am not changing the lookup style, for example by wrapping it in a typed helper or moving to view binding. That would touch the runtime-identifier scheme and the layout handling, which is more than a warning cleanup needs.

Behaviour does not change. With an explicit cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast, so a type mismatch still fails the same way and in the same place. A missing id still returns null, and the next setOnClickListener call still fails as before. The one real risk is a field declared as a supertype, such as View, where inference would quietly yield the wider type. Here every target is already declared with the concrete type that was being cast to, so the inferred types match the old casts.

Nothing else has to change. The imports for ProgressBar, TextView and Button are probably still used by the field declarations, so they stay. For testing, compiling cleanly against the current SDK is the main check. A quick launch of the activity should also show that the progress widgets fill in and that the pause, Wi-Fi settings and resume-over-cellular buttons still respond to taps.